The generated view-binding class for the add-card remote-control screen resolves its views through `unnamed.ViewFinder`, a helper with an unclear origin. It is not part of the Butter Knife runtime this class already depends on for `Unbinder`. Sibling binding classes use the same helper, so the binding layer relies on code outside the library it is written against. Required views should be looked up through Butter Knife's own required-view-with-type lookup. A missing or mistyped view should then fail the standard way, with the usual "field '…'" description, and nothing else in the screen's behaviour should change.

Right now the constructor assigns nine fields on the target: `mTitleBar`, `mIvGuide`, `mTvGuide`, `mLyName`, `mEtName`, `mIvDelete`, `mTvSeq`, `mBtnComplete` and `mTvTip`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an id, a "field '…'" description and the expected class. The class comment says every view is required, so a missing id is meant to be an error. The only odd part is where the helper lives: it is imported from `unnamed.ViewFinder`, while the rest of the file imports `butterknife.Unbinder`.

Butter Knife already has `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order looks the same: source, id, description, class. That lets me change only the import and the class qualifier on each call. The ids, description strings and target types stay as they are, which keeps the risk of breaking a lookup low. The cleaner fix is to depend on the library's helper rather than patch or keep the separate `ViewFinder`. Its behaviour on a missing view is what the rest of the Butter Knife tooling expects. I'm fairly sure it throws with the description text, but I'll confirm that against the library version in the build.

The ids need care. `R.id.title_bar` resolves through the imported `com.elvoro.Laview.R`, while every other id is fully qualified as `com.hikvision.hikconnect.R.id`. The existing comment warns that both must resolve to the same view in the layout. I leave that split untouched. Swapping the helper has no effect on which R class supplies which id.

The same swap is needed in the other binding classes that import `unnamed.ViewFinder`. These include `ModifyNameActivity_ViewBinding`, `CardManagementActivity_ViewBinding`, `AddWirelessDeviceActivity_ViewBinding` and `SearchDefendResultActivity_ViewBinding`. Some of those use variants other than `findRequiredViewAsType`. `AddWirelessDeviceActivity` calls `ViewFinder.findView`, which I'd move to `Utils.findRequiredViewAsType`. `SearchDefendResultActivity` also calls a `findRequiredView` that takes a class argument, and that needs checking against the overloads `Utils` actually provides. Once every file is converted, I'll search for any leftover `ViewFinder` reference. Then I can decide whether the helper can go away.

A test should inflate this screen's layout and bind it. It should assert that all nine fields are non-null and of the declared types, in particular `TitleBar`, `EditText` and `Button`. A second case should bind a layout that lacks one of the ids and check that binding fails. The error should carry the matching "field '…'" text, for example "field 'mBtnComplete'" for the `btn_save` lookup, so the required semantics are pinned down.